In the My Vehicles screen, tapping Authorize for an owner's vehicle (`accountRole` 0) decides whether to open the account authorization list using the wrong main-controller flag. It should use the vehicle's other main-controller flag, `isCmpMainCtrl`. The sale-vehicle picker dialog also has to build its entries to match the vehicle model and dialog holder as they now stand.

Today the `tvAuthorize` click handler checks `vehicle.isCurMainCtrl` when `accountRole == 0`. If it is true, it logs and calls `ActivityLauncher.goAccountAuthorizeList(activity, true)`; otherwise it takes the else branch. The decision should follow `isCmpMainCtrl`, so I switch the condition to that flag and keep the `== true` comparison, which treats null as false. The other branch stays as it is.

In the sale-vehicle mapping, each entry is built partly with named arguments: `projectModelId = saleVehicle.project` and `brandCode = it.brandCode`. The constructor the mapping calls probably no longer matches those names, so I pass the trailing parameters by position: null, null, `it.brandCode`, null. That drops the project value, and I still need to check that nothing reads it from these entries. The result becomes an `ArrayList` instead of a `MutableList`, probably because the dialog code expects that type. That also needs a look. A test should check that Authorize opens the list only when `isCmpMainCtrl` is true, and that dialog entries carry the right brand code.